Several classes in the camera core futures and processing packages import Completer and Resolver from a bare top-level package, `concurrent`. These are meant to be the nested types of androidx's CallbackToFutureAdapter. The imports should point at the real androidx types so the code compiles against the library and fits with its callers.

Right now this file imports Completer and Resolver from the `concurrent` package, at the very end of the import block. The class serves two unrelated interfaces through three shared fields, and the Resolver role receives a Completer from the adapter. That wiring only works if these are the types that CallbackToFutureAdapter itself uses. A stray top-level `concurrent` package probably leaves the callback unusable with the real adapter. I don't want to add a local copy or an alias. I'll import the nested types directly as androidx.concurrent.futures.CallbackToFutureAdapter.Completer and Resolver.

The code body should need no edits. The simple names Completer and Resolver stay the same, so only the imports move, and they sort alphabetically ahead of the androidx.media3 imports. The same stale imports appear across sibling classes in imagecapture, processing and the futures package, and in tests such as ImageCaptureLambdasTest, so every one of them has to switch together. After that, I still need to check whether anything else depends on the `concurrent` package. Tests should pin down that the Resolver path still sets or fails the Completer correctly.